The composable code here calls layout, modifier, text and unit helpers through names that say nothing about what they are. A column measure policy is typed as a brush, a row measure policy as a placeable, an arrangement's alignment as a color value, and the same helpers go by different names in different screens. That makes the code hard to read and review, and risky to change. I want every screen, this one included, to use one consistent vocabulary for these shared helpers, with names that describe their role. Rendering, layout and recomposition behaviour must stay exactly the same.

Right now this lambda switches on a case index and emits Compose-style UI by hand. It creates row, column and box nodes, writes their policy, locals, key hash and modifier in a fixed order, and calls TextCore.text with explicit changed and default bitmasks. The logic is fine. The names around it are the trouble. A column measure policy is held in a Brush2 and built by BrushFactory.create from a BorderStroke. A row measure policy is a Placeable from RowPolicies.create. The spacing alignment is a ColorValue built from a byte. Modifiers are Modifier2 or ModifierRoot, text sizes come from DimensionUtils.sp, weights are TextWeight, the list-state density is DensityScale, and the card's default shape is GradientModifier.DEFAULT_SHAPE. Anyone reading this has to hold a private translation table in their head.

The fix is to give the types and helpers role-based names and use them the same way everywhere: Modifier and EmptyModifier, TextUnits.sp, FontWeight and FontFamily, RowMeasurePolicy and ColumnMeasurePolicy from RowLayouts and ColumnLayouts, SpacedArrangement with ArrangementAlignment, DrawModifiers.clip and background, SizeModifiers, PaddingModifiers, RuntimeFunctions.materialize, and Density. I considered a smaller pass that only renamed the worst types in this file. I rejected it because the other screens are moving to the same vocabulary. In several of them ColorValue now means the actual color type, with ColorValue.color and ColorValue.BLACK. Keeping ColorValue here as an arrangement alignment would be a real collision, not just a cosmetic problem. So the byte-constructed value has to become ArrangementAlignment.

Some of the changes swap one value for another name rather than renaming a type. Alignments.rowAlignment and Alignments.itemRowAlignment both become EqualityPolicy.VerticalTopBias. Alignment2.rowArrangement becomes Arrangements.START, Alignment2.columnArrangement becomes Arrangements.TOP, Alignments.columnAlignment becomes EqualityPolicy.HorizontalStartBias, Alignments.boxAlignment becomes EqualityPolicy.TopStart, and the card shape becomes Shapes.RECTANGLE. I still need to confirm that each old symbol resolves to the same instance as its new name. That matters most for the two row alignments, which now share one constant. If itemRowAlignment was actually a different bias, the list rows would shift vertically. The same applies to the 4.0F spacing in the column arrangement, which must keep its flag and alignment.

The edge cases are about what must not move. The changed and default masks passed to TextCore.text stay as they are (3120/244, 48/248, 3126/244, 196662/216, 3120/228, 24624/232). So do the replace-group keys 1696148167/1696148168 and 1153463647/1371020230, and the node write order. The note selection, where the current device wins over keepsRunning, does not change. Neither does the fallback in the font-attribute case, where a missing weight becomes NORMAL, now spelled FontWeight.NORMAL. The snapping math that reads listState.density only changes the declared type. toPx has to behave the same on the renamed Density.

Beyond this file, every caller of the old helper names has to move together, including the screens that use the intro and player test tags and the orb background. The old names should probably be deleted once nothing references them, so they cannot creep back. Some project-wide searching is still needed to find stragglers in files I have not touched yet.

A test should pin down that nothing visible changed. I would render the settings row, the help card and the selectable list, then check spacing between the column children, the vertical placement of row text, the rounded 20-unit card clip, the 1-unit dividers that appear only after the first item, and the 170 width cap on value text. Recomposition counts should also match, which shows the group keys and masks survived. Above all, the project needs to compile cleanly with the old names gone.